Drivers and staff have no way to record a fuel fill-up from the app. They need a fuel form that offers the organisation's fuel types and the user's vehicles as choices. It should send the volume, amount, station, remarks, vehicle, location, and a photo of the bill to the server. Without it, fuel spending is tracked outside the app and cannot be tied to a vehicle or a place.

The WebService interface only posts JSON bodies today. Each call takes a HashMap of parameters, with the session token among them, and wraps the reply in ServiceResponse or ServiceResponseList. That covers loading the form's choices, so fetching fuel types and vehicles can follow the same pattern: one POST whose reply is a single ServiceResponse around FuelDropDownM, which holds both lists. Saving a fill-up is different, because the bill photo has to travel with the fields. A JSON body could carry the image only as an encoded string, which the server probably does not expect. So that endpoint should be @Multipart, with the text fields in a @PartMap and the image as a MultipartBody.Part.

In Kotlin the map's value type needs @JvmSuppressWildcards on RequestBody. Without it Retrofit sees a wildcard type and rejects the parameter type when it builds the service. I'm assuming the server ignores the success payload, so the reply is typed ServiceResponse<Any>. The view model has to turn every field into a text/plain RequestBody, numbers included, so the token, ids, volume, amount, coordinates and strings all go as text. A test should pin that every field name reaches the request along with the image part. It should also check that SUCCESS, TOKEN_EXPIRED and other codes each reach the right FuelView callback.